Many unrelated methods across the activities share the name getLifeCode. Examples are the settings switch handler, the patient submit, the dialer, form checks and dialog setup. This makes click bindings and call sites impossible to read. Each should carry a name that says what it does.

In the SettingActivity injector, the switch stored as toggleButton gets a click listener. The listener records the click in CrashTrail and then calls target.getLifeCode(). That method reads toggleButton.isChecked() after the toggle has already flipped, so it acts on the state the user just chose. The name says nothing about this, and the same name is reused for unrelated jobs in other activities. Examples are dialing a service number, submitting a patient, checking whether a form is filled, creating the loading dialog and loading a question's detail. I am giving each one its own descriptive name. Here the name is toggleQuestionOnline, because the handler switches the question-online setting.

The binding class calls the activity method by name, so the injector has to change together with the rename in SettingActivity. If they get out of step, the build breaks. I am also updating the comment above the binding so it names the new method. Nothing else in the injector changes, including the view id, the CrashTrail call and the error message. Other injectors and callers, such as the one for SettingMyPatientActivity, need the same matching update. A test should check that clicking the switch still reaches the renamed handler with the already toggled checked state.